On the company certification upload screen, picking an image that the picker does not compress leaves the path empty, so the upload gets nothing usable. Uncompressed picks in both image-selection callbacks need to pass the image's real path, so certification photos upload whether or not they are compressed.

In both `onResult` callbacks for the picker, each `LocalMedia` starts with `imgPath` set to an empty string. It only gets a value when `media.isCompressed()` is true, in which case it takes `getCompressPath()`. Any media that skips compression carries an empty path into the later handling. The comment in the first callback says an empty path doesn't start with "content" and so passes through unchanged. Passing through empty is exactly the failure.

The fix is to start `imgPath` at `media.getPath()` and keep the compressed-path override. A compressed image still uses its compressed file, and an uncompressed one falls back to the original. The original path may be a content URI, which the existing "content" check probably already handles; that needs a look. I'll drop the misleading comment and make the same change in both callbacks. A test should pick an uncompressed image and confirm its path reaches the upload, and pick a compressed one and confirm the compressed path still wins.